The rating dialog fragment is hard to read and maintain. It calls fragment and dialog methods through short, unclear names, and it depends on app-local types for view binding, click callbacks, dismiss callbacks, lambdas and Unit instead of the standard AndroidX and Kotlin ones. The feedback dialog, note-selection dialog and blood-sugar screen are moving to the standard types, so this dialog needs to match. The wanted outcome is the same dialog behaviour, written against the real framework API. Callers that set dismissListener should assign a plain Kotlin Function0<Unit>.

Right now RatingDialogFragment does all its work through unclear names. createBinding inflates dialog_rating_us with p().inflate. It then looks up seven views one at a time with ViewBinder.findChildViewById, updating missingId before each lookup so the exception names the first view that is absent. setupViews attaches a RateButtonAction that extends AbstractLambda and implements ClickCallback. The action gets the context through l(). A rating below 4.0 opens FeedbackDialogFragment with m0(r(), "FeedbackDialog"). Any other rating goes through HealthClassifier.instance.openRatingPage. After that it calls i0(false, false) and invokes dismissListener, typed DismissCallback<Unit>. The rating display code reads strings through v() and resources through u(). j0 builds the dialog and calls l0(true).

The behaviour is not the problem. The problem is that nobody can tell from the names which fragment API is being used, and the binding and callback types are local look-alikes of androidx.viewbinding and the Kotlin function types. The neighbouring files are switching to ViewBinding, ViewBindings, Function0, Function1, Lambda and kotlin.Unit. So this file has to switch too, or its createBinding and callback types will stop lining up with what BaseDialogFragment and the other dialogs expect.

I'm mapping each unclear call to the DialogFragment or Fragment method it corresponds to. p() becomes getLayoutInflater(), l() becomes getContext(), r() becomes getParentFragmentManager(), and m0 becomes show. v() becomes getString, u() becomes getResources(), and l0(true) becomes setCancelable(true). i0(false, false) becomes dismiss(), which is probably the same non-state-loss dismissal; that needs a quick check. I considered keeping thin wrappers with the old names, but they would only preserve the confusion. Renaming j0 to onCreateDialog matters beyond readability: that override only takes effect if it matches the method DialogFragment actually calls, and the framework name makes that explicit. The store call becomes HealthClassifier.INSTANCE.openPlayStore. I still need to confirm that HealthClassifier exposes exactly that member on INSTANCE and that nothing else calls instance.openRatingPage.

Several things have to stay exactly as they are. The rate action still checks for a null context and skips both the feedback dialog and the store page in that case, but it still dismisses and invokes the listener. The rating thresholds stay the same: zero shows the default texts, disables the button and dims it to half alpha; 1 through 3 inclusive shows the cry texts; anything else shows the smile texts with text_rate_on_gg. onDismiss still invokes the listener before handing off to the superclass. The two-argument constructor still ignores its arguments, so dismissListener remains null until assigned. Only its parameter type changes to Function0.

Other code has to move with this file. BaseDialogFragment's createBinding must return androidx.viewbinding.ViewBinding, and RatingBinding must implement that interface. Every caller that assigns dismissListener or uses the two-argument constructor has to pass a Function0<Unit> instead of a DismissCallback. The click binder that takes RateButtonAction probably expects a Function1 now as well; that needs checking alongside the other dialogs.

A test should confirm the existing behaviour survives the renames. A rating below 4 should show a FeedbackDialogFragment tagged "FeedbackDialog" in the parent fragment manager. A rating of 4 or higher should reach the Play Store path. In both cases the dialog should be dismissed and the listener fired. The test should check the dialog is cancelable after onCreateDialog and check each rating bucket's title, description, button text, enabled state and alpha. It should also inflate a layout missing a required view and confirm the thrown error names that view's id.